The AST's three-part node is being renamed. ConditionalNode is replaced by a general three-slot type, and its condition/then/else accessors become first/second/third. The flow graph builder still imports and visits the old type, so it no longer compiles against the updated AST. It needs to follow the rename while building the same control-flow graph: constant-condition edge pruning and the top-level else handling must stay as they are.

Today the builder's visitor method takes a ConditionalNode and reads getCondition, getThen and getElse. With the AST now exposing the node under a new name with positional accessors, I only need to rename the visitor override and swap the accessors: the condition becomes getFirst, the then branch getSecond, the else branch getThird. I'll keep the logic as it is. evalCondition still yields null for a non-constant condition. The then block is always built, but its edge (label 2) is added only when the result isn't FALSE. When the third part is top-level, elseEnd stays null; otherwise an else node is built and gets the entry edge (label 3) only when the result isn't TRUE. I'm not adding an adapter that keeps the old names. Other files are moving to the new names in the same sweep (Checks.ordinalOf, ArrayView, isSameType), and a shim would just leave two vocabularies around.

The real risk is a mapping slip. If second and third get swapped, the build still succeeds but the graph is wrong. A test should pin this down with constant-true, constant-false and non-constant conditions, plus a top-level third part: check which edges leave the entry and that both ends converge on the node returned by nodeFor. The visitor interface and other visitors probably need the same rename, so I should check them too.